The constructors of the combineTransform stub classes wrap their log-and-throw body in an always-true `if (true)` guard. The guard does nothing: the constructor still logs a severe "[R8]" record and throws a RuntimeException with the same message every time. It only adds nesting and a comment explaining a workaround. The goal is to remove that redundancy across these classes while keeping exactly the same behaviour. The logged and thrown text, including the constructor descriptor, must stay the same so that existing log matching keeps working.

Right now this constructor delegates to `super(0)`. It then enters an `if (true)` block that logs a severe message on the "[R8]" logger and throws a RuntimeException with the same text. The text names the `$1` class and its `void <init>(kotlinx.coroutines.flow.Flow[],kotlin.coroutines.Continuation,kotlin.jvm.functions.Function4)` descriptor. The comment above the guard says it exists to avoid an unreachable-code error. In Kotlin the super delegation is part of the constructor header, not a statement in the body, so nothing follows the throw that could be unreachable. The guard is dead scaffolding.

I'll flatten the body. The logger call and the throw move up one level, still in the same order, and the explanatory comments about logging before throwing and about the matching messages stay. The sibling classes get the same treatment: `$2`, `$1$1`, `$2$1`, and the `init`-block variants for `$4` and `$5`. The likely alternative is to keep the guard and only fix its comment, but that keeps noise that costs readers a double take for no benefit. One edge case needs care. In the `init` blocks, a bare throw must still compile. Kotlin probably allows this, since an init block is just statements and any property initializers after it would only become unreachable. I still want to check that no later declarations in those classes produce new warnings that the build treats as errors. The message strings have to stay character-for-character identical, including the escaped dollar signs.

A test should construct each stub and assert two things: that a RuntimeException is thrown with exactly the expected message, and that a SEVERE record with that same text is published on the "[R8]" logger before the exception reaches the caller.